The publish screen for a boba post has several rough edges. If someone pastes text into the title that pushes it past the character limit, only one character is trimmed, so the title ends up over the limit. Picking an image from the gallery can crash when the content resolver returns no cursor, no rows, or no path column. If saving a camera photo fails, the flow still carries on as if it worked. After an image upload, the post is sent even when the upload reported failure. Each of these should be handled gracefully.

In the title watcher's afterTextChanged, when temp.length() exceeds charMaxNum the code deletes from editStart - 1 to editEnd. That assumes exactly one character was typed. A paste that adds several characters at once leaves the title over the limit. The fix is to compute how far over the limit the text is, temp.length() - charMaxNum, and delete that many characters before the cursor. Typing one character still removes one, so the existing behaviour stays the same. The comment needs to say "the excess" rather than "the character". One thing still needs a look: if the cursor sits somewhere a paste reaching past it could make editStart - excess negative. The common cases are typing at the end or pasting at the cursor, where the excess lies right before the cursor, so this works for them.

In the gallery branch, the query result is used without any checks. query can return null, moveToFirst can fail on an empty result, and getColumnIndex can return -1. Any of these throws. I'll guard all three and close the cursor in a finally block so it isn't leaked on the early exits. In those cases no path is added, which is better than crashing.

In the camera branch, a FileNotFoundException is caught, printed, and then the code keeps going as though the file was written. Returning inside the catch stops that. The finally block still closes the stream, so nothing else needs to change there.

After the upload, the code checks whether the JSON string of upLoadResult is non-empty. That string is almost never empty, so the post goes out even when the upload failed. The intended check is upLoadResult.isSuccess(), and the existing else branch then handles failure. I should confirm that isSuccess reflects the server status. Tests should cover: pasting several characters trims the title to exactly charMaxNum; a null or empty cursor doesn't crash; and a failed upload result does not call sendPost.